In the comments list, the buttons on the status row are wired to the wrong actions. Tapping retry on the load-error row triggers "load more", and tapping the button on the other status row triggers a retry. Each button should call the action its row stands for, so users can actually recover from an error or page further.

In `onCreateViewHolder`, two status holders each call the other's callback. The `VIEW_TYPE_COMMENT_RETRY` holder inflates `item_load_error`, titles `button_retry` with `title_retry`, and calls `actionsListener?.onLoadMoreClicked()`. The holder built just before it uses `R.id.button` with `ok5_retry_action_text` and calls `onRetryClicked()`. That holder is probably the load-more row. The likely cause is a copy-paste slip. The fix is to swap the two calls so the error row retries and the other row loads more. I'm leaving the texts, layouts and the `else` fallback alone, since the labels already match the intended actions.

The test should build the adapter with a listener that records which method names are called. It should set `loadState` to the error state and then to the load-more state. For each state it creates the holder for position 0, clicks the button, and asserts the recorded calls are `onRetryClicked` then `onLoadMoreClicked`. This pins each row to its own action. It relies on the button being the row's first child in both layouts, which is worth a check.